The code still routes null-safe equality and non-null argument checks through the project's own CastChecker helpers. The registry, the postponed task and the base item should use the Kotlin runtime's standard intrinsics instead, so the project relies on one standard runtime helper rather than duplicating it.

In RecaptchaRegistry, draining the queue compares the default session's key with a task's keyId through CastChecker.areEqual. When they differ, it builds a new RecaptchaSession and stores it in clientsByKey so later tasks with the same key share it. PostponedTask and BaseItem also call CastChecker, for checkNotNull on constructor arguments and for areEqual in equals. Oddly, the imports name two packages, app.runtime and checks. I want these call sites to use kotlin.jvm.internal.Intrinsics. It is probably already on the classpath, and its areEqual is null-safe in the same way, so behaviour should stay the same. Here that means swapping the import and the one call.

The branch depends on the comparison staying null-safe. If there is no default session, the null check on instance stops the lookup before the comparison runs. I still need to check whether any other users of CastChecker remain before deciding whether either copy can go. A test should cover both cases: a task whose key equals the default key reuses the default session, and a task with a different key gets a new session that is stored in clientsByKey.